Every drop site in the loot and death procedures builds its ItemStack with a stack size written as (int) (1). That cast does nothing, because 1 is already an int, and it adds clutter to lines that are already long. It is repeated across the lootpile, wall safe, junk and undead-death procedures, and probably elsewhere too. I'd like these calls to pass the count as a plain 1 everywhere. Drop behaviour must not change in any way. The goal is more readable code, and it makes the places that really do need a numeric conversion easier to spot.

In ProcedureLootpileDestroyed, each id_to_drop branch spawns an EntityItem at x + 0.5, y, z + 0.5 holding a new ItemStack of some item with count (int) (1). The code then calls func_174867_a(10) on the entity and hands it to func_72838_d on the world. For the single-item branches (0, 1, 2, 4, 5), all of this sits behind a !world.field_72995_K check. Branches 3, 6, 7 and 8 loop up to (int) amount_to_drop and run the same check inside the loop. In every one of these, the (int) (1) is an int literal being cast to int. It has no effect on the compiled result, only on how easy the code is to read.

The clutter probably comes from a template that emits a cast for any count expression. That way a double-valued count would still compile. When the count is a constant, the cast is just noise. It also hides the casts that matter, such as (int) amount_to_drop in the loop bounds. That expression really does narrow a value that may not be an int, so it must stay exactly as it is.

I could pull the repeated spawn block into a helper that takes an item and a count. The code strongly invites that, because the same four lines appear for every branch. I'm deliberately not doing it here. That would change the structure of many procedure files at once, and it is a bigger, riskier edit than the task asks for. Keeping the edit to replacing the literal means each line stays recognisable. It also makes the review trivial: the only difference is the argument text. I'm also not touching the id_to_drop comparisons or their extra parentheses. The task is only about the stack-size argument.

The same pattern appears in ProcedureUndeadDies, ProcedureJunkDestroyedByPlayer and ProcedureWallSafeLootpileDestroyed, and I'll apply the identical edit in each of them. There are more procedure files than the ones I've listed, so I should search the project for "(int) (1)" and similar forms such as "(int) (2)". I'll only touch literals. Any place where the cast wraps a variable or a computed value has to be left alone. The ItemStack constructor's overload with an int count is what these calls already resolve to, so passing a bare 1 picks the same overload. The existing comments about drop positions stay accurate, since the coordinates don't change.

There are no edge cases in behaviour here. The constant is identical before and after, so spawn position, pickup delay, server-side gating and loop counts are all unaffected. The one risk is an accidental edit to a neighbouring argument or coordinate. Examples would be the y versus y + 0.5 difference between the lootpile and junk procedures, or the field_70163_u + 1 offset in the undead drops. I'll check those stay exactly as they are.

A test, or a manual check in game, should confirm that breaking a lootpile still yields one item per single-drop branch. For the looping branches, it should yield amount_to_drop separate one-count stacks. The stacks should appear at the block's horizontal centre at its lower y. Beyond that, a clean compile is the main guarantee, because a cast-free int literal can't change which constructor is chosen.